The screens talk to the same shared helpers and settings under a jumble of names. One screen opens another with `show`, another with `push`, and going back is just `back`. The string and date helper class is referred to one way here and another way there. Settings getters are opaque (`g()`) or misleading: `isTwoDecimals`, and a currency label read as a symbol but stored as a "default account". I want one clear, consistent name for each operation used everywhere, with no change to what the screens do, so that the code can be read and maintained without guessing.

In this canvas the balance logic runs in several places: loading movements, recomputing a wallet, loading a portfolio, and drawing each row. Each of those places decides whether to trust a stored balance by checking that "always recalculate" is off and that the current date falls in the current month and year. That check lives in a helper class currently called `TextDateUtils`. The header text for the portfolio and movement views prefixes the amount with `getImpostazione().getCurrencySymbol()` and a space. Every navigation follows the same pattern: `getDisplayManager().removeAllElements()`, then `.show(...)` with the next screen (`DeleteConfirmForm`, `ChartPage`, `MainMenu`, `WizardForm`, `AmountInputCanvas`, `ItemMenu`). The back command calls `.back()`.

The problem is naming, not logic. Other screens call the same display manager with `push`, so one stack operation goes by two names. The resource lookup is called `a(int)` and one settings flag is called `g()`, which tell a reader nothing. The same decimals flag is read as `isTwoDecimals` in the amount input canvas. The currency label is read as a "symbol" in one place and written as a "default account" in the item list screen, where it actually stores an account name. The helper class is shared by string utilities like `truncate` and `replaceAll` and by the date check, so a date-specific name fits it badly.

I'm renaming at the call sites toward one vocabulary. The helper class becomes `Util`. Navigation becomes `navigateTo` and `goBack`. Resource lookup becomes `getString`. The decimals flag becomes `isShowDecimals`. The currency setting becomes `getDefaultCurrency`/`setDefaultCurrency`. I considered keeping the old names as aliases next to the new ones. I'm not doing that, because two live names for one operation is exactly the confusion I'm removing, and the compiler will flag every caller I miss. For the same reason I'm leaving the `removeAllElements()` call before each navigation as it is. Folding it into the navigation call would change behaviour, and this change is about names only.

Because this spans files, the definitions have to change together with the callers. That means the helper class itself, the display manager's navigation methods, the resource manager's lookup, and the settings class's getters and setter. I'll also grep for any remaining `show(`, `push(`, `back()`, `.a(`, `.g()`, `TextDateUtils`, `isTwoDecimals`, `getCurrencySymbol` and `setDefaultAccount` that still point at these types. The settings accessor needs a closer look. I need to confirm that `getDefaultCurrency` returns the same stored field that `getCurrencySymbol` returned, and that the persisted record layout doesn't depend on the method name. Otherwise the header prefix could quietly change text.

Edge cases are mostly about not changing arguments. `MainMenu(0)` versus `MainMenu(1)` still depends on whether `portfolio` is null. `DeleteConfirmForm` keeps both its single-object and items-plus-portfolio forms. `AmountInputCanvas(movement, true, 1)` keeps its flags. The month/year test keeps the same `getDataCorrente()` argument and the same `!isAlwaysRecalculate() &&` guard. The wallet path still writes the period sum only when the stored balance is exactly `0L`. The empty catch blocks around navigation stay. I'm not touching them here.

For tests, the build compiling is the main guard against a missed rename. Beyond that, I'd check several behaviours. The header in portfolio and movement views still starts with the configured currency text followed by a space. The add, delete, chart, menu, filter and item screens still open from their commands. Back still returns to the previous screen. The stored-versus-recalculated balance choice still depends on the month/year check in each of the four places.